In ChartFragment, the variable holding the themed bitmap for the current-date marker is named `frag`. That name suggests a fragment and misleads readers. It should get a name that says it is the tinted icon bitmap, with no change in behaviour.

In the branch that marks the current date, the code calls `context!!.themeColorBitmap(appRevision, R.drawable.chart_cur_date)`. It wraps the result in a `BitmapDrawable` built from `context!!.resources` and sets that as the bottom compound drawable, sized to its intrinsic bounds, on `textView`. The result is stored in a local called `frag`. Inside a Fragment class, that name reads as if it held a fragment, which makes this block harder to follow than it needs to be.

I'm renaming the local to `iconBitmap` and updating its one use in the `BitmapDrawable` constructor. Nothing else changes. I'm not inlining the call into the constructor, because a named intermediate keeps the themed-bitmap step readable. The variable is local to this branch, so no other code is affected. This is a pure rename with no behaviour change, so no new test is needed. A quick check that the marker drawable still appears under the current date is enough.